The incident investigation screen and its listeners reach for form rows through the binding under names such as firstInput through fifthInput, statusRow, dateLayout, divisionLayout, zoneLayout, the yes/no answer layouts, the To and CC chip rows, the signature box, and the restored date-and-time field. The binding exposes none of these today, so that code cannot reach the rows it works on. Expose each row from the inflated layout under the name its callers already use, so the screen can read, fill and restyle its fields.

The binding class extends FormBinding9 and, near its end, runs executeBindingsOn on things like searchField28 and itemLinear5. The screen code and several listeners address the form by other names. They use firstInput through fifthInput for the watched inputs, plus statusRow, dateLayout, dateTimeLayout, divisionLayout and zoneLayout. They also use answerTwoLayout and the answerFive and answerSix layouts, nonCcLayout, ccLayout and the chip layouts, and innerBinding, layoutZone, layoutSignature and getDateTimeRestored(). The binding doesn't declare these, so those callers have nothing to compile against. The fix is to declare them here under exactly those names, rather than renaming every caller.

Each of these rows is an include of incident_field_row and can be found by its id under the root. I'll make each one a public final IncidentFieldRow field, wrapping getRoot().findViewById(R.id.…). A field initializer runs during construction, so I need to check that getRoot() already returns the inflated view by then. It probably does, since the superclass constructor runs before field initializers, but I'll confirm that FormBinding9 sets its root in its own constructor.

Some names don't match their ids. The fields I and v0 look up rowI and rowV0, because bare names like those make poor XML ids. The layout needs those two ids, plus every other id I reference, on the corresponding includes.

Two callers reach the same row under a second name. ClickActionListener kind 14 restyles the department picker as innerBinding. ResponseHandler6 kind 4 fills the zone picker as layoutZone. I won't look those rows up twice. innerBinding will alias answerTwoLayout and layoutZone will alias zoneLayout, so both names refer to one wrapper and there is no duplicate state. Because field initializers run in declaration order, the aliases have to come after the fields they point to, or the compiler will reject them as illegal forward references.

The signature box isn't a field row, so layoutSignature stays a plain View. The restored date-and-time is read through a getter, getDateTimeRestored(), that returns an app.callbacks2.IncidentFormField built from R.id.dateTimeRestored. That is the shape its caller expects. It makes a fresh wrapper on each call, which is fine if IncidentFormField holds no state of its own. I should check that.

There are other changes to make. The layout must contain every id used here, including rowI, rowV0 and dateTimeRestored. The IncidentFieldRow class must exist with a constructor that takes a View. If any include is missing or has a different id, findViewById returns null. Whether that fails at construction or on first use depends on how IncidentFieldRow treats a null view, so it's worth a look. A test should inflate the layout, build the binding, and check three things. Every field must wrap a non-null view with the expected id. innerBinding and answerTwoLayout must be the same instance, and so must layoutZone and zoneLayout. getDateTimeRestored() must wrap the dateTimeRestored view.